The plugin has no way to keep player and world data in a MySQL/MariaDB database. The database setup hook is empty, so nothing is persisted across restarts. Player events such as joins are not tracked at all. Server admins who turn on MySQL support in the config want the plugin to connect and start keeping that data. They also want a "worldmanager" command group for managing worlds. When MySQL support is off, the plugin should keep working as it does now, with no database dependency.

Right now `initDatabase` in the main plugin class is an empty override, so the lifecycle hook that DeityPlugin calls does nothing. Commands are registered for "secon" and "plugin" only. Listener registration adds `ChatListener` only when `chat.enable-chat` is true. There is no player or world persistence, even though the new `Database` utility now wraps JDBC with parameterised writes and reads and reconnects lazily.

I want `initDatabase` to read the config values through `ConfigHelper.initConfigValues()` first, since the MySQL flag and table prefix live there. Only when `SUPPORT_MYSQL_ENABLED` is set should it construct a `PlayerManager` and a `WorldManager`. I'll hold them in public static fields, matching how the class already exposes `plugin` and `gcTaskId`, so commands and listeners can reach them.

Construction can fail with a `DatabaseException`. I'd rather log it as severe under "Database", with the message and cause, than abort enable. The rest of the plugin stays usable either way. That means both fields can be null: when MySQL is disabled, and when construction fails. A failure in `WorldManager` after `PlayerManager` succeeded leaves only the player manager set. I'll document that the fields are null when MySQL is off. Callers must null-check, and I still need to look at whether `PlayerListener` and `WorldManagerCommandHandler` do so.

I register `PlayerListener` unconditionally, outside the chat toggle. `WorldManagerCommandHandler` goes under "worldmanager" next to the existing handlers. Its switches probably need config entries like the other sub-command groups, which I should check.

Tests should pin down three cases:
- With the flag off, no managers are created and the plugin enables cleanly.
- With a failing connection, the error is logged and enable continues.
- With a working database, both managers are non-null.